Both paginated lists in the search screen decide when scrolling has stopped by comparing the scroll state against a bare 0. A comment has to explain what that number means. Both checks should state the idle state by name, so the intent is clear and the two lists read the same. Load-more behaviour must stay exactly as it is.

Each list registers its own AbsListView.OnScrollListener. In onScrollStateChanged, each one requests the next page only when scrollState equals 0, the last visible position is the final row, and more than one row is present. The first listener carries a comment saying 0 is the idle state. The second has no such note, so a reader of that block has to know or look up what 0 means. Using the framework's named constant, SCROLL_STATE_IDLE on AbsListView.OnScrollListener, makes both checks explain themselves. I could define a local constant in the class instead, but that only repeats a value the framework already names.

The constant's value is 0, so behaviour does not change. A page is still requested only when scrolling comes to rest, not during touch scrolling or a fling. The position check and the more-than-one-row rule stay untouched. The first listener's comment should drop its mention of 0 but keep the point that loading happens only once scrolling stops. Nothing else needs to change.